The composable dispatch lambdas still type their callbacks, navigation controllers and return values with unclear, opaque names such as fj.e_2, fj.a_2, x8.y_2 and ri.d0_2.a. Because of this, DispatchInvoker and its sibling lambda classes are hard to read, and it is unclear what each mode actually receives. They should instead use the standard Kotlin function interfaces, the Navigation NavHostController, and the Kotlin unit value. Every mode must keep its current behaviour. The benefit is that readers can see at once what the shift dialog, social and cart modes take.

DispatchInvoker is a two-argument lambda whose int field mode picks the body. Mode 0 casts first to BlockingEmployeeInfo and second to a zero-argument callback, then calls ShiftScreens.showShiftActiveDialog. Mode 1 casts to a nav controller and a PostViewModel for SocialScreenHost.Content. Every other mode casts to a nav controller and a CartViewModel for CartScreen.Content. All three modes return the unit singleton. Today the interface, the callback type, the controller type and the unit value are all spelled with opaque names. Those names hide the fact that they are Function2, Function0, NavHostController and Unit.INSTANCE.

I am replacing each one with the real type rather than adding local aliases or wrapper interfaces. The callees, such as ShiftScreens.showShiftActiveDialog and SocialScreenHost.Content, probably already declare Function0 and NavHostController parameters, so direct types line up without any adapting layer. Keeping the opaque names alive in some places would just leave two spellings of the same thing side by side.

The rename also has to be consistent across the lambda classes that change with this one. ToolbarBackButton, DialogContentLambda and ScreenContentLambda need the same treatment, or callers that pass these objects around would see mismatched types. The casts stay exactly where they are, and they still throw if a mode gets the wrong kind of object. The composer casts, the ((Integer) obj2).getClass() null checks and the i1.t_2.M(1) flags stay as they are, so the only behavioural question is type compatibility. That means the remaining users of fj.e_2 and ri.d0_2 still need a look, to confirm those names really are the Kotlin types and not distinct interfaces. A test should invoke each mode (0, 1, and some other value such as 2) with the right kinds of object and check that invoke returns Unit.INSTANCE and reaches the expected screen function.